The real-name activity in edit mode loads the user's saved auth info but blanks both fields, so nothing is shown and the edit button stays disabled. It should show the loaded name and ID number. A new test for that activity needs the shared test helper to be able to check the SDK's log as well as wait for async answers, and existing tests must keep compiling.

Today AppActivityTest waits on background results through testsupport.Await.until, which polls a condition for up to 10000 ms, sleeping and idling the main looper between checks. The new RealNameActivityTest needs that same wait. It also needs to check messages logged under LogUtil.TAG, so I'm widening the helper into one class that does both jobs: Await becomes TestSupport, until becomes await, and a logged(message) check sits next to it. I prefer that to a second helper class because the two jobs are always used together in these Robolectric tests. Because the class is renamed, AppActivityTest has to switch its import and both call sites.

AppActivityTest still filters ShadowLog by GameBcakCall.TAG inline. I'm leaving that as it is, since logged only covers LogUtil.TAG and it's unclear whether that tag is the same. Both tests call AccountServer.start(8090), so they can share the port only if each one stops its server, which the new test does in tearDown. Separately, onAuthInfoLoaded should fill nameEdit and numberEdit from authInfo instead of clearing them. The edit-mode test should pin down that the loaded values appear in those fields.